In the daily charm ranking screen, reloading the list with fewer than three entries leaves the second and third podium slots showing the avatars, names and scores from the previous load. Those slots should appear empty when there is no entry to fill them.

The podium is filled by a switch on list.size() whose cases for 3 and 2 fall through. Each case fills its slot and removes that entry from the end, so the case for 1 sees only the first entry. A slot that the fall-through never reaches is never touched. With one entry, the second and third slots keep old content, and with two entries, the third slot does. The existing comment even admits this.

I could add else-branches to each case, but that tangles the deliberate fall-through. It is simpler to reset the second and third slots before the switch. That means clearing the avatar drawable and the name text, and making the score view INVISIBLE so the layout keeps its spacing. The cases that do fill a slot probably make the score visible again. I still need to check that, or scores will stay hidden.

The first slot always gets filled when there is data. How it looks for the empty case 0 needs a separate look. I'll update the comment to match.

A test should load three entries, then one, and confirm that the second and third slots come out blank. It should also load three, then two, and confirm that only the third slot is blank.